Text that names a tenant (for example in notifications or dialogs about a domain or group) has no single way today to say what that tenant is. A domain root should be called by the app's own domain wording: workplace in a work app, community otherwise. Any other group should be called a group. Callers need capitalized or lower-case forms, singular or plural, so that wording stays consistent across the app.

SkyMobileSetting already picks the domain word by app type. getLowerDomainPluralNamingByAppType chooses between shell_naming_lowerWorkplaces and shell_naming_lowerCommunities depending on AppType.isWorkType, and there are sibling getters for the capitalized and singular forms. Nothing maps a tenant's type onto that wording, though. Each caller that has a TenantTypeEnum would have to repeat the branch itself. I'll add one method here that takes the tenant type plus capitalized and plural flags. For OdRoot or WdRoot it delegates to the existing four domain getters, so the work/community choice stays in one place. Every other type falls back to the group strings: bdd_system_common_txt_group or _groups for capitalized, shell_naming_lowerGroup or _lowerGroups for lower case.

Treating every non-root type as a group is the deliberate default. If TenantTypeEnum later gains kinds that need their own word, this branch must grow. A null tenant type also falls through to group wording. Probably the notification dispatcher will hold a SkyMobileSetting and call this, and that wiring still needs a look. A test should cover all four flag combinations for OdRoot and WdRoot in both a work and a non-work app, plus one non-root type.